When a gift send fails with code -3 in the combo fragment, a charge dialog opens, but it passes no pay source. The source should be an explicit empty value, so payment flows and revenue reporting never get a null source or report type.

Right now, when the send result is -3, ComboFragment calls IPayUIService.showChargeDialog with requireActivity(), a run of nulls, and showGiftDialogCallback. The argument just before the callback is the pay source, and it goes in as null. That null probably travels down into the pay flow. In PayCallback it reaches reportRevenueEventOnPayStatus as reportType. That call passes reportType straight through, so a missing source shows up there as a null report type. I'll pass IPaySource.EMPTY in that slot. I won't leave null in place and count on every consumer to guard against it. The other nullable arguments stay as they are.

I also want a second guard at the reporting end. PayCallback should turn a null reportType into an empty string, because other callers may still pass null. Whether every other caller of showChargeDialog has the same null-source issue still needs a look. A test should open the -3 path, check that the dialog gets the empty source and not null, and check that a pay-status report with a null reportType still goes out with "".